CompleterFuture repeats the listener plumbing that SettableResult already provides, since both extend CompletableFuture<Object> with an identical addListener. Two copies can drift apart. CompleterFuture should reuse the shared settable-future behaviour, and listener semantics should stay exactly as they are.

Today CompleterFuture extends CompletableFuture<Object> directly, implements futureapi.PendingResult, and overrides addListener to call whenCompleteAsync with listener.run() on the given executor. SettableResult does exactly the same thing. I'll make CompleterFuture extend SettableResult and drop its own addListener override and the CompletableFuture and Executor imports. It still inherits CompletableFuture through SettableResult, so failWith's call to completeExceptionally and the rest of the class keep working. I'm keeping failWith as it is.

SettableResult's Javadoc currently says it completes when the completer's future is cancelled. That no longer fits once a general future subclasses it, so I'll reword it: a settable future with listeners, where cancellation-only behaviour applies to a completer's cancellationFuture. The remaining override after failWith still needs a look to confirm it doesn't clash. A test should check that a listener registered on CompleterFuture runs on the given executor after normal completion and after failWith.